The reservation confirmation activity is hard to read because of misleading names. It imports the shared base activity and the view model factory under aliases, so the class appears to extend something called BaseScreenActivity and to build its view model with a "ViewModelInitializer". Meanwhile, the private object that actually creates the ReservationsViewModel is named as a factory. The names should match what each piece really is, and this file should follow the same conventions as the other activities. Behaviour must not change.

Right now ConfirmReservationActivity imports com.vallario.app.base.BaseActivity as BaseScreenActivity and s6.ViewModelFactory as ViewModelInitializer. The private object that returns a ReservationsViewModel is called ConfirmReservationViewModelFactory, and it is what gets passed into that aliased factory. So the names run backwards. The real factory class carries an "initializer" name, and the plain () -> ReservationsViewModel lambda object carries a "factory" name. Anyone reading the ViewModelProvider call could easily swap the two. Sibling activities like AddressActivity already use plain ViewModelFactory with an object named AccountViewModelInitializer, and I am cleaning up the same aliasing across those activities as well.

The fix is to drop both aliases, import BaseActivity and ViewModelFactory under their real names, and extend BaseActivity directly. I will rename the private object to ConfirmReservationViewModelInitializer, so the call becomes ViewModelFactory(ConfirmReservationViewModelInitializer). I am not keeping the aliases or adding new, clearer ones, because any alias hides the real type when someone goes looking for it. The object stays private, so the rename only touches this file. The types and the construction path stay exactly the same, and the object's body keeps using AppHolder.container() to build the ReservationsViewModel. The KDoc about ViewModelProvider calling the initializer only when it has no stored instance still holds. Since nothing functional changes, the existing tests for this screen should simply still pass. The main thing to check is that it compiles and that the view model is still the same instance across configuration changes.